The magnetic sensor controller's method for starting sensor callbacks is named `registerLt`, which is cryptic and hard to find. It should read plainly as registering the listener, so it clearly pairs with the unregister call in the activity's pause handling. Callers and comments must match the new name.

Right now `MetalSensorController` exposes `registerLt()`. It checks that `magneticSensor` is non-null and then calls `sensorManager!!.registerListener(sensorListener, magneticSensor, SensorManager.SENSOR_DELAY_UI)`. The abbreviation doesn't say what the method does. The `MetalDetector11` activity calls it in its resume path and unregisters `helper.sensorListener` in its pause path, and a comment there names the pair. I'm renaming it to `registerListener()`, which matches the Android call it wraps and reads as the counterpart to `unregisterListener`. The body stays the same, including the null guard that skips registration on devices without a magnetometer.

The same name also appears in the comment in the constructor's try block. That comment explains how a missing sensor leads to the toast and a skipped registration, so it needs updating too. In `MetalDetector11`, both the `onResume` call `sensorHelper?.registerLt()` and its `onPause` comment have to change. I still need to search the project for other callers of `registerLt`. This is a pure rename, so there is nothing new to test beyond the build passing. Any existing check should still cover the case where a null magnetometer skips registration without crashing.